On the Management screen under About Club, each board and management card shows the member's photo, with the app icon standing in until the photo loads. When a recycled card is bound to a member who has no photo, it keeps whatever image it showed before. That can be an earlier member's photo, or one still arriving for an earlier member. The result is a card that shows the wrong person's face. A card for a member without a photo should always show the app icon, even after scrolling or rebinding, and it should stay that way.

In ManagementAdapter.onBindViewHolder, when the member has images, the path is cleaned of quotes and backslashes and spaces become %20. Glide then loads it into holder.image with app_icon as the placeholder. When the member has no images, nothing touches holder.image at all. That is harmless on a freshly inflated view, because the layout probably sets the app icon. A recycled holder, though, keeps the bitmap from its last bind. Glide's request tied to that ImageView is also still live, so an in-flight load for the previous member can finish after the rebind and paint over the card.

Setting the icon alone would fix the first symptom but not the second, because a pending Glide request would still overwrite it. In the no-photo branch I'll first call Glide.with(activity).clear(holder.image), which cancels any pending request and releases the target. After that I'll setImageResource(R.drawable.app_icon). The order matters, since clearing after setting the icon could blank the view. I'm avoiding loading a null model with a placeholder because it is less explicit about intent. The branch with a photo stays as it is, since into() already replaces the previous request on that view.

The test in AboutClubTest opens the management tile and takes row 0 of recyclerViewBoardManagement. It waits until that row's ImageView holds a bitmap whose width differs from the app icon's, meaning a real photo is showing. It then builds a BoardAndManagementData from JSON with only a name and a position, and binds it into that existing view holder using a new adapter. After idling the main looper, the name should read "Mr. Vivek Rao" and the bitmap width should match the icon. Comparing widths is a somewhat indirect way to identify the drawable, but it is probably enough here.